The lazy-value type behind the cached serializers in our enums and serializer arrays is named `mk1`, which says nothing about what it is. Every use site should refer to it by a readable name. That makes serializer caching code easier to follow and to review. Behaviour must not change.

In ChatRole, `cachedSerializerDelegate` is a static `mk1` field. It holds a serializer that is built on first use and then reused, and the class already imports `kotlin.LazyThreadSafetyMode` for that setup. The same `mk1` appears in many other enums, including ProviderId, RunState, DangerLevel and ToolCallStatus. It also appears in the `serializers` arrays of GeminiTool and GeminiChunk and in TransactionalDatabase. The type is plainly a lazy holder, so I am renaming it to `Lazy` in the `unnamed` package.

I am not adding a wrapper or alias. That would leave two names for one type, and I want the opaque one gone. This is a type rename only. The import and the field's declared type change, and the static initializer stays as it is. Because the type is renamed, every file that references `mk1` must be updated in the same change, or the build breaks. One caution: `Lazy` is close to `kotlin.Lazy`, so files importing both could clash, and I will check for that. No test exercises a name directly. The existing serializer round-trip tests for these enums should still pass unchanged.